The share code refers to the Umeng SDK through opaque short names like `bean.h`, `sso.k`, `c()` and `a()`. These do not match the SDK's public API, so the code is hard to read and fragile against the library. The sharing code should use the SDK's real, readable names.

Right now ShareEditClickListener keeps its target platform in a field typed `com.umeng.socialize.bean.h`, and its constructor takes that same type. ShareHelper's `share` and `postShare` take an `h` too, and TencentShareListener passes `h.TENCENT`. The type is the SDK's platform enum. I want the whole chain on one named type, `SHARE_MEDIA`. That means the field, the constructor parameter, ShareHelper's import and both method signatures move together. If only part of the chain changes, the types no longer line up and the code won't compile.

I'm also changing the call sites to the SDK's named API. The Tencent SSO setup becomes `getConfig().setSsoHandler(new TencentWBSsoHandler())` instead of `c().a(new k())`. Other listeners and call sites probably carry the same short names and still need a look. Behaviour should stay the same. A quick check is to share to Tencent and confirm that the edit dialog opens and posts with the picture.